The volume computations in SoundManager's playSound and playLoopedSound wrap both stream-volume lookups in explicit (float) casts that do nothing, since the values land in a float anyway. These casts clutter the code and trip redundant-cast warnings. The code should read cleanly without them while playback volume stays exactly as it is today.

Both methods compute a volume ratio the same way. They take the current STREAM_MUSIC volume from mAudioManager, divide it by that stream's maximum, and pass the result as left and right volume to mSoundPool.play. Each of the two integer results gets an explicit (float) cast. The first value is assigned to a float local, so Java widens the int on its own. The second is the right operand of /= on that float, so the division is already done in floating point. The casts change nothing. The real hazard would be an int-by-int division truncating to 0 or 1, and that cannot happen here because the left side is a float before the divide.

So I'm dropping the casts and keeping the float declaration and the compound assignment. I'm not collapsing this into a single expression, because `getStreamVolume / getStreamMaxVolume` written inline would do integer division and break the volume. The play arguments stay as they are: priority 1, loop 0 with the given speed, or loop -1 with 1f. Nothing else should need to change. A test would set a non-zero volume below the max and check that the value passed to play is the fractional ratio, not 0.